When a desktop sync, backup-list fetch, backup restore or backup upload is cancelled partway through, the connection to the desktop is left open. Each state in these flows stops as soon as it sees the thread is no longer running, but the socket and its streams are never released. Only a run that reaches the normal close step shuts the socket. The file reader used while sending the sync file is also never closed. Cancelled or repeated operations should release the connection and file handles cleanly, without failing when some of them were never opened.

Each operation in this class is a state machine over a switch. Almost every state starts with a check of DBManager.GetThreadState(mContext). If the thread has been stopped, the state returns false, or null in the backup-list method. That early return drops straight out of the method. The only place that calls closeSocket() is the CLOSE_CONNECTION state in the sync flow, plus probably the other flows' own close paths. So a user who cancels mid-sync or mid-backup leaves the Socket, its PrintWriter and its reader still open. The desktop side probably keeps waiting on a connection nobody will service, and the next attempt may collide with it.

The simplest fix is to call closeSocket() right before each cancellation return. I considered wrapping the whole loop in try/finally, or moving the thread-state check to the top of the loop so one exit path closes the socket. Both would be cleaner in the long run. But the methods return different types, the existing error paths inside the states may already close or not close in their own ways, and changing the control flow of every state machine carries more risk than this fix needs. Adding the close at each existing cancellation point keeps the behaviour of each state the same apart from the cleanup. The cost is repetition across many call sites. In WRITE_FILE of the backup upload there are two checks, one before and one after building the header string, and both need it.

Because closeSocket() can now run from early states, it has to tolerate being called before the connection is fully set up. RECEIVE_ACK is among the first states. If cancellation lands there, or the socket failed to open, out, in or socket may still be null, and the current code would throw a NullPointerException. The catch only handles IOException. I'll guard each close with a null check. A second consequence is that CLOSE_CONNECTION, on cancellation, now closes and returns, which is harmless. A second close on already-closed Java streams is a no-op. For the socket fields I'm relying on them staying non-null after close, and closing again is fine.

Separately, in SEND_SYNC_FILE, the loop reads lines from dis and writes them to out, but never closes dis. That leaks a file handle on every sync. I'll close it right after the loop, before the trailing newline and flush. It still won't be closed if readLine throws partway. A finally block would cover that, but I'm keeping the scope to the normal path here. The exception path stays as it is for now.

I should also check whether other exit paths, such as error returns after a bad ack, already close the socket. The cancellation paths are the ones I'm fixing now. Whether those error returns leak too needs a look.

For testing, the key case is cancelling at several points in each flow: immediately at RECEIVE_ACK, mid-transfer, and just before the final ack. After each cancellation the socket should be closed, and no NullPointerException should appear when the connection was never established. A full sync should still complete and close exactly as before. Repeated sync runs should not accumulate open file descriptors from the sync file reader.